The weather feedback screen no longer lines up with the feedback data models, adapters and view model that it depends on. Those were reworked to use feedback-specific item types, different field names and a different way to read the selected entry and record feedback. The activity still refers to the old generic item classes, the old selection property and the old submit call, so it no longer builds. The screen should keep working as before: the same icon and temperature choices, the same selection behaviour, and the same submission of the chosen icon, temperature range and free text.

The activity fills two lists. The icon list holds twelve entries, each pairing a mipmap weather icon with a decoded label. The temperature list holds four ranges built around the current temperature of the auto-located city, read through `forecast15DayWeatherDao.getByCityCode` and parsed with `TempUtils.parseTemperature`. A click listener on each adapter sets `selectedPosition`. When submit is tapped, the handler reads the selected icon's `code` and the selected temperature's `value`, passes them to the view model together with the text from `etMore`, clears the text field and sends an analytics event.

The supporting classes have changed. The item types are now `WeatherFeedbackIcon` and `WeatherFeedbackTemp`, not the generic `WeatherIconItem` and `TempItem`. The icon item's text field is `desc`, and the temperature item's range field is `temperature`. The adapters expose the current pick through a `getSelectedItem()` function, and the view model's entry point is `addFeedback`. Every reference here to the old names is now unresolved, so the file has to follow the new API.

I am keeping this a rename at each use site and not changing behaviour. I could add typealiases or small wrapper properties so the old names keep working, but that leaves two names for each concept and hides which model the adapters really carry. Renaming the imports, the list element types, the constructor calls, the field reads and the view model call keeps the file consistent with the rest of the module. The constructor calls keep the same two arguments in the same order: resource id plus label for icons, label plus range string for temperatures. I still need to check that the new classes declare their parameters in that order, because a swap between two `String` parameters on the temperature item would compile and silently exchange label and range.

The range arithmetic stays as it is: `coldUpper` is `temp - 5`, then `temp - 3`, then `temp - 2` to `temp + 2`, then `temp + 3`. The gaps between these bounds are unchanged, and so are the null check on the forecast item and the nullable handling of `weatherItem`. One edge case deserves a look. `getSelectedItem()` is called on submit, and if the temperature list never fills, because there is no auto city or no forecast row, the adapter may have no selected item. I should check whether the new function returns a non-null value or throws on an empty list, and whether that differs from the old property. Either way this change leaves that path as it was.

Other files need to agree with this one. The adapter classes must be typed on the new item classes and expose `getSelectedItem()`. `WeatherFeedbackVM.addFeedback` must accept two strings plus the free text, in this order. Any layout binding or item view that reads `desc` or `temperature` must use the same names. I will search the project for leftover uses of `TempItem`, `WeatherIconItem`, `selectedItem` and `submitFeedback` so that nothing else still depends on the old API.

For tests, the most useful check is that a submit after picking an icon and a temperature calls `addFeedback` with that icon's `desc`, that range's `temperature` string and the typed text, and that the text field is cleared afterwards. A unit test on the range builder should fix the four bounds relative to a known parsed temperature. A check on the adapters should confirm that `getSelectedItem()` follows `selectedPosition` after a click.